The coupon and benefit domain classes rely on helpers with unclear names for their null checks, equality and hash codes: `Deadline$1` from the gRPC package, plus `Scale$$ExternalSyntheticOutline0` and `Worker$1$$ExternalSyntheticOutline0`. Model classes should not depend on unrelated networking or UI libraries for basic object behaviour, and these calls are hard to read or trust. `BenefitDomain` and its sibling domain classes should use the standard Kotlin runtime checks and plainly written hash code arithmetic. Constructor null checks, equality and hash values must behave exactly as they do now.

`BenefitDomain` does three things through helpers with unclear names. The constructor validates thirteen reference parameters with `Deadline$1.checkNotNullParameter`, which comes from `io.grpc`. `equals` compares every reference field with `Deadline$1.areEqual`. `hashCode` folds most fields through `Scale$$ExternalSyntheticOutline0.m(field, result, 31)` and folds the two dates through `Worker$1$$ExternalSyntheticOutline0.m`. A few lines are already plain arithmetic: `store`, which uses `(this.store.hashCode() + result) * 31`, and the booleans, which add 1 or 0 before multiplying. So a domain model depends on a gRPC class, an AndroidX animation class and a WorkManager class for what are really null checks, `Objects.equals`-style comparisons and hash mixing.

I want `kotlin.jvm.internal.Intrinsics` to handle the null checks and equality. It offers the same `checkNotNullParameter` and `areEqual` calls, so each call changes only its receiver, and the three helper imports shrink to that single class. For hashing, I will write each step the same way the `store` line already does. Object fields use `(field.hashCode() + result) * 31`. Int fields use `(Integer.hashCode(field) + result) * 31`, and `Integer.hashCode` returns the int value itself. I chose this over adding a shared hashing utility because the file already shows the inline form, and plain expressions can be read without jumping elsewhere. Before I commit, I still need to confirm that both outline helpers compute exactly `(x.hashCode() + result) * 31` for these argument types. If either one orders or weights the operands differently, hash values would shift. That probably does not break anything, but I want equal inputs to keep producing identical numbers.

Ordering matters in the constructor. Its comment says the reference defaults selected by `defaultsMask` are applied before the null checks, so a masked slot's passed value is ignored even when it is null. I am only changing the receiver of each check, so this order and the primitive defaults that follow stay where they are. Intrinsics raises on null naming the parameter, just like the current helper presumably does. I should still verify that the exception type matches, in case any caller catches a specific type.

On edge cases for `hashCode`: int overflow wraps the same way in both forms, since this is ordinary int arithmetic. Every field that now calls `.hashCode()` directly is one the constructor null-checks, so no new NPE risk appears in `BenefitDomain`. `CouponDomain`'s comment says one of its fields is treated as nullable in `hashCode`. When I convert that class I must keep a null-safe branch for that field rather than calling `.hashCode()` blindly. The field order in `equals` stays untouched, and it continues to mirror `hashCode`.

The same swap has to happen in `AllosBenefitDomain`, `CouponInfoDomain`, `CouponDomain` and probably other domain classes that import these helpers. `AllosBenefitDomain` also imports `UriKt$$ExternalSyntheticOutline0`, so that import needs replacing with equivalent inline code too. When I am done, no file in these packages should import `io.grpc.Deadline$1` or the outline classes. The module presumably already has the Kotlin standard library on its classpath, but I should check its build configuration.

Tests should pin down four things. First, two `BenefitDomain` instances with identical fields must be equal and have equal hash codes. Second, changing any single field must break equality. Third, passing null for a non-masked reference parameter must throw and name that parameter, while a null in a masked slot must not throw. Fourth, the hash of a fixed instance should equal a value computed by hand with the 31-multiplier formula, so that any drift in the arithmetic shows up.